The hello-room gift notification V3 reads and writes its emperor gift list with the wrong element type. Emperor gift entries come through misparsed, and the fields after them may be misaligned as well. The list should use the emperor gift record format so these notifications decode correctly.

In GiveGiftInHelloRoomNotificationV3, both marshall and unmarshall handle emperorGifts as a list of GiftCountItem. The field is meant to hold emperor gift records, so each element is probably laid out differently from a plain gift-count pair. If the sizes differ, unmarshalling reads the wrong number of bytes per element. Then the later in.hasRemaining() check and the unmarshallMap for mapEmperorGifts start at the wrong offset, and the whole tail of the message is garbage. The fix is to use EmperorGiftInfo as the element class in both directions so they stay symmetric.

I still need to confirm that the declared type of emperorGifts matches EmperorGiftInfo. I also need to check that the size() calculation counts those elements and does not use GiftCountItem sizes. A test should round-trip a notification that has several emperor gifts plus a non-empty mapEmperorGifts, and check that both survive unchanged. It should also check that a buffer ending before the emperor list still parses.